The conditional texture layers in the mob renderers (the pirate leader overlay, and the smilodon and parasaurolophus armour and sleep overlays) start each render call with entity getter calls whose results are thrown away. Strip this dead work out of every frame so these layers are easier to read, while keeping the display-condition checks and rendering unchanged.

In the pirate renderer's layer, render begins by calling entity.level(), getX(), getY() and getZ() and discarding every result. It then asks PirateDisplayConditionProcedure.execute(entity) whether to draw the pirate_leader texture, and that call takes only the entity. Plain getters like these probably have no side effects, so the calls are dead code that runs on every frame for every pirate. They look like leftovers from a template that once passed world and position into the procedure. I'm deleting them rather than wiring them into the condition, because the procedure signature only wants the entity.

The same four calls appear in the smilodon armour layer and in both parasaurolophus layers (armour and sleep), so I'm removing them there as well. Behaviour shouldn't change. A quick check that each overlay still appears only when its condition procedure returns true, and otherwise stays hidden, should be enough.